In the message center, paging through messages misbehaves. If a later page fails to load, the footer gives no sign of it, and a retry skips past the failed page. When the server's total count is off, the list also keeps asking for more even after a short final page has arrived. Loading more should stop at the real end, and a failed page should be retryable.

Right now the success callback ends paging only when mAdapter.getData().size() reaches msgListBean.getTotal(). If the total is larger than what the server actually serves, a short or null page still ends in loadMoreComplete, and the list keeps asking for more. I'll also end paging when getList() is null or holds fewer than pageSize items. The null check has to come before size(). The total check stays in place, so a full last page still ends correctly. Whether getList() can really be null on the first-page path, which calls setNewData, probably needs a look.

In onGetMsgListFail I currently stop the refresher, re-enable load more, and toast. The page counter is already advanced, and the footer is never told the load failed. For page > 1 I'll move the activity's page field back by one so a retry asks for the same page again, and call loadMoreFail so the footer shows a retry state. A first-page failure keeps the existing path. Tests should check that a short page ends paging, and that a failed page 2 followed by a retry requests page 2 again.